The in-game tests still reach several game members through unclear names: the client's open screen, the player's open container menu, the iron pickaxe and redstone block constants, and the call that sets an item stack's damage. These members should now be addressed by their readable names, `screen`, `openMenu`, `IRON_PICKAXE`, `REDSTONE_BLOCK` and `setDamage`, as in the other test classes. The hookah coal tests should keep checking exactly what they check today: the crafting, the heater screen and menu, the redstone power and the drops. They should simply read clearly and build against the current game classes.

Right now the hookah coal test reaches several members through unclear names. It crafts with a pickaxe built from `Items.f_42385_` and sets its damage with `m_41721_(248)`. It checks `game.client.f_91080_` for the open screen, both for the `CoalHeaterScreen` and for the `null` after the heater is broken. It takes the heater menu from `game.clientPlayer.f_36096_` and powers the heater by placing `Blocks.f_50330_` beside it. All of these should move to readable names: `IRON_PICKAXE`, `setDamage`, `screen`, `openMenu` and `REDSTONE_BLOCK`. The same move is happening across the other in-game tests. `HookahTest` goes to `screen` and `openMenu`. `DeepTest`, `TobaccoTest` and `LoungeTest` switch block, item and rotation accessors to names like `DIRT`, `BOW`, `GRASS_BLOCK`, `setXRot` and `stepX`. So the classes these tests build against probably declare these members under the readable names now, and the old spellings would stop resolving.

I'm keeping the scope narrow and only touching the members whose readable names are in use. It is tempting to rename every unclear call in the file while I'm here: `m_6836_`, `m_8020_`, `m_150109_`, `m_46597_`, `m_49966_`, `f_42413_` and the rest. That would go beyond what the other tests are doing, and it needs every one of those names to exist under a readable form. Calls like `m_49966_` stay put even on the lines I touch. So `Blocks.REDSTONE_BLOCK.m_49966_()` is the right form, not a renamed default-state call.

Behaviour has to stay the same. The crafting check still expects the pickaxe to come back with damage 2. It is then set to damage 248 so the next craft breaks it and leaves the slot empty. That depends on `setDamage` doing what the old call did, and on `IRON_PICKAXE` having the durability those numbers assume. That is worth a look when I run it. The screen assertions depend on `screen` being the same field the client sets when a menu opens and clears when its block goes away. The menu cast depends on `openMenu` being the player's current container, since the test takes `containerId` from it for `clickSlot`. The redstone block has to keep powering the heater, so that the "Needs redstone power" tooltip flips to "Heating: 60s left".

Besides this file, the same replacements are needed wherever these members appear in the other test classes. That includes the `HookahTest` spots that read the screen, close it with `m_7379_` and click slots through the open menu, and the `LoungeTest` helpers that return and null-check the screen. I still need to check the classes that declare `screen`, `openMenu`, `setDamage` and the renamed constants, to be sure each name exists there before the tests compile.

No new test is needed, since the existing assertions already pin down the behaviour. `coalAndAPickaxeCraftHookahCoalAndThePickaxeComesBackWorn` covers the worn and broken pickaxe. The heater test covers the screen and menu type, the unpowered and powered states, the tooltip text, and the screen being null after the heater drops itself. If the suite passes unchanged with the readable names, the rename has kept the meaning.